The clean-map view misbehaves in several ways. With two fingers, the zoom races ahead: even a small, steady pinch keeps growing the scale on every move event until it hits a limit. When the fingers lift after a pinch, the map jumps, because finger travel during the pinch is added to the pan. The map can also crash or draw garbage when new wall or floor cells arrive while a frame is being drawn. Finally, stopping the render loop is not reliably seen by the loop itself. Zoom should follow the pinch, release should leave the map where it is, and drawing should stay stable while updates arrive.

In the pinch branch of the touch handler, `oldDist` is set once at pointer-down. Each move event then computes `(moveDist - oldDist) / getWidth()` and adds that to `getScaleX()` to get the next step. Because the baseline never moves, a spread that stays 100 px wider on a 1000 px view yields 1.1 on every event, and `curScale` compounds instead of tracking the fingers. The smallest fix is to set `oldDist = moveDist` right after the delta is taken, so each step measures only the change since the last event. A step that would reach or pass a limit is still dropped, not clamped. I still update the baseline in that case, so a dropped step does not pile up into a later jump.

On `ACTION_UP`, `lessX`/`lessY` are rebuilt from `startFocusX - event.getX()`, which is the path from the first finger's down point to the last finger's up point. That path includes any drift while `canMove` was false during the pinch. `curX`/`curY` probably already hold the last offset applied while panning. Committing those values makes release a no-op visually, and it also ignores whichever finger happens to lift last. I should confirm that `curX`/`curY` are initialised from `lessX`/`lessY` before any move, so a plain tap does not reset the pan.

`addPointMap` merges into `wallList`/`floorList`, which are `HashSet`s, while the loop thread iterates them in `onDrawView`. Concurrent `addAll` during iteration can throw `ConcurrentModificationException` or corrupt the sets. I could switch to concurrent sets or copy them each frame. A copy per frame costs allocation in a render loop, and concurrent sets change the type the rest of the class expects. Making both methods `synchronized` on the view keeps the change local, and `robotPosition` is then published together with the sets. The cost is that a caller of `addPointMap` can wait for up to one frame's drawing. I need to check that this is never called from the UI thread on a hot path.

The loop thread reads `isRunning`, and another thread presumably clears it. Without `volatile`, the loop may never see the change, so I mark the field `volatile`. Tests should pin down several things: a constant pinch spread yields one bounded scale step, not repeated growth; the offset after a pinch and release equals the last pan offset; feeding `addPointMap` while frames draw does not throw; and clearing `isRunning` ends the loop.